The dismiss-tip icon draws its image and tint from unclear project-internal references (U.n_2 and Color.c), so it is hard to tell what it looks like or to keep it consistent. It should show a standard close "X" in a neutral gray, at the same size and with the same description.

Today DismissTipContent renders an Icon whose painter comes from U.n_2.a() and whose tint is Color.c. Neither name says what it is, so nobody reading the composable can tell that this is a close glyph or what colour it takes. The size, d.iconSm, and the "Dismiss tip" content description are fine and stay the same. So does the comment that the tap target comes from the enclosing button.

I'll use the Material Icons.Filled.Close vector and Color.Gray. That means importing Icons and the filled Close icon, and the material-icons dependency probably needs to be present in the build setup. This goes beyond this file and still needs a look. Color.c may be the project's own colour holder or an alias, so I should check which Color import resolves. Color.Gray needs the Compose Color. Other files probably still use U.n_2 or Color.c, so I won't delete those yet. A UI test should assert that a node with the "Dismiss tip" description exists and has the small icon size.